When the new-alarm keypad screen is closed, the cursor-blink thread it started keeps running, so it outlives the activity and keeps poking a screen that no longer exists. The blink should stop as soon as the screen is destroyed. Separately, the backspace icon on the keypad is drawn with wrong bounds, so it can come out squashed or misplaced, and it should render at its intended size.

In onCreate the activity builds a BlinkHandler and starts a BlinkThread held only in a local variable, ct. Nothing keeps a reference, so nothing can stop it and the activity has no onDestroy. The thread probably loops for as long as the process lives, keeping the handler and through it the activity reachable. My fix is to keep the thread in a field, blinkThread, and interrupt it in an onDestroy override before calling super. Interrupting assumes BlinkThread treats an interrupt during its sleep as the signal to return. That still needs a look, because if it catches InterruptedException and carries on looping, the interrupt does nothing. Tying it to onDestroy rather than onPause keeps the blink alive while the screen is only briefly hidden. A test should build the activity through Robolectric, grab blinkThread, run pause, stop and destroy, join with a timeout and assert the thread is dead. That means the field has to be reachable from the test package.

The backspace drawable is also wrong. setBounds takes left, top, right and bottom, but the code passes icsize as the bottom even though the top is offset by (height - icsize) * 0.4. That makes the height negative or shrunken. The bottom should be that same offset plus icsize.